The adapter classes call helpers and take a call-context type whose names (`bs`, `ch_2`) say nothing about what they do. That makes the adapters hard to read and review. The wanted outcome is descriptive helper and context names across all adapters, with the same behaviour.

`AdWithStringExtractor` takes an `Ad` and a `String` from the argument list. It forwards them to `bs.A0`, and its `invoke` signature uses `ch_2` for the call context. Neither name tells a reader that this pulls an asset from a Pubnative ad. The helper class is being renamed across the webview package to `PubnativeHelper`, and the context type to `CallContext`. So this file has to follow: update the imports, the parameter type, and the call to `PubnativeHelper.getAsset`. The casts, argument order and return value stay as they are.

Some sibling adapters still reference `com.ironsource.adqualitysdk.sdk.i.ch_2` by its fully qualified name. Those now have to point at `webview.CallContext` too, or the `Invocable` override will no longer match. The `Invocable` interface itself probably needs the same parameter type, and that still needs a look. Nothing here changes runtime behaviour, so compiling the whole adapters package is the real check. A test could confirm that this adapter still returns whatever `getAsset` yields for a given ad and key.